The date helper object in app.network.error is named DateUtils2, and the name says nothing about what it does. It should carry a clear name, DateTimeUtils, that callers reference everywhere. Every model and view model that formats timestamps needs to keep compiling and behaving exactly as it does now.

Recipient.getDateString calls DateUtils2.reformatTimestamp on createdAt, turning "yyyy-MM-dd HH:mm:ss" into "d MMM yyyy hh:mm a" and falling back to "" on null. The "2" suffix gives no hint of purpose and reads like a leftover duplicate, so the helper gets a clearer name. This is a pure rename. I only swap the import and the qualifier, and I keep every pattern string, the boolean argument and the elvis fallback exactly as they are, so output stays byte-identical. I'm not tempted to add a typealias or a deprecated DateUtils2 shim. The rename is cheaper if it happens everywhere at once.

The rename has to reach every caller, or the build breaks. That covers Reimbursement, BankHome, VideoCallHistory, the credential form binder, and the view models. ReimbursementViewModel uses the fully qualified name inline, so a search on the import alone would miss it. The reformatTimestamp, parseDate and formatDate signatures stay the same. The existing tests around getDateString and similar methods should still pass unchanged.